The printer settings screen addresses a printer's configuration by names like connect method, Bluetooth name, MAC address, USB name and IP. PrinterConfig only offers its own differently named getters and setters, so the screen cannot read or store these values. PrinterConfig should answer to the names the screen uses.

PrinterConfig keeps its fields as connMethod, bltName, bltAddress, usbProductName and ipAddress, with accessors named after them, such as setConnMethod. The settings screen asks for setConnectMethod, getBtName/setBtName, getMacAddress/setMacAddress, getUsbName/setUsbName and getIp/setIp. Those calls have nothing to resolve to, so the mismatch is only in naming. I can rename either side. Renaming the fields or the existing accessors would ripple into PrinterConnection's builder-style code and into whatever else uses the current names, and it would change the serialized shape of this Serializable class. So I am adding thin aliases that forward to the existing fields and setter.

There is no getConnectMethod alias. I should check whether the screen reads the method back through the existing getter. The aliases hold no state, so a test only needs to confirm that each alias pair round-trips the same field as the original accessor. For example, setMacAddress followed by the existing bltAddress getter should give the same value, and setConnectMethod should go through setConnMethod.